AppUtils, RestClientManager and a few related classes now live in a shared core module under the com.ixtatro.shoppercore package. The shopper app still refers to them by their old com.velrivik.shopper locations, so it won't compile against the core module. Callers need to point at the new package.

ChangePasswordActivity imports AppUtils from com.velrivik.shopper.utils and RestClientManager from com.velrivik.shopper.webcalls. Both classes are moving into the shared core module, which also takes CollectorModel, ServiceHelper, CardViewModel, PayfortCreditCard, EndlessRecyclerViewScrollListener and Home, so the old import paths stop resolving. I'm repointing just those two imports to com.ixtatro.shoppercore.utils and com.ixtatro.shoppercore.webcalls. BooleanResponse, MyCallback and Validation stay in the app's own packages, so their imports don't change. Keeping thin forwarding aliases in the old packages would also work, but that leaves two homes for the same class, so I'd rather update every caller.

The same edit goes into every file that uses the moved classes. Files inside com.velrivik.shopper.utils used AppUtils with no import because it shared their package, so they now need an explicit import. Nothing in the logic changes. The real check is that the whole project compiles and that the password-change request behaves the same as before through RestClientManager.